In the web links section, if a user types a search, submits it and then closes the search straight away, the answer to that search can arrive late and replace the full list with the filtered results, even though the search is already closed. The list should stay complete once the search is closed, and only the latest request should decide what the list shows. The web URL test should cover this: a search that is closed at once must leave every link in place, and a search made afterwards must still filter correctly.

Today the presenter starts each load or search on TaskRunner and delivers whatever comes back, whenever it comes back. Closing the search probably triggers a fresh loadWebUrls, but nothing stops an earlier, slower search from finishing afterwards and overwriting the restored list. The presenter is getting a latestRequest counter: every load or search takes a new number, and deliver receives that number so it can drop results that are no longer the newest. I prefer this to cancelling the tasks. The results arrive through TaskRunner callbacks and through ContentRepository's fetch callback, and I probably can't cancel either of those. A counter handles both the same way, and it also covers the favourites path.

The test has to reach the race the way a user does. It opens the SearchView with setIconified(false) instead of expandActionView, submits "zzz", clears the text and closes it with setIconified(true). Checking right away that "Open in the app" is still listed would prove nothing, because the stale answer may not have landed yet. So the test needs a point where everything has settled. I read the executor field from TaskRunner with ReflectionHelpers as a ThreadPoolExecutor. Then I wait until it has no active tasks, its queue is empty, and the main looper is idle, so that any late callback has already run. Only then do I check that the full list is still there.

After that, the test opens the search again and submits "portrait". It should still end with exactly the two portrait entries. This shows the counter only drops stale answers, not the current one. The shared search helper in the text screens tests is also switching to open the view before submitting, which matches what this test does.